The cover flow widget has three problems. When an item's view is rebuilt on request, the new view is never measured or laid out, so it can draw with zero size or a stale layout until something else forces a pass. Its drawing cache colour and quality are also left unset. Item views that are not ViewGroups make tap handling on the front item crash with a cast error. We want refreshed items to render correctly right away, and taps on any kind of item view to be handled without crashing.

In the refresh path, when forceNewView is true, the code asks mCtrl.getView for a replacement view and stores it in view.mView, then calls postInvalidate. Nothing measures the new view, lays it out inside mItemParent's bounds, or sets its drawing cache options. The item looks broken until some other path does that setup. I'll add those steps right after getView. The view is measured with mItemWidthMeasureSpec and mItemHeightMeasureSpec and laid out to mItemParent's left, top, right and bottom. Its drawing cache background colour goes to 0 and its quality to DRAWING_CACHE_QUALITY_HIGH, which is presumably what freshly created views get elsewhere.

The cache is currently built directly with new ViewStore. I'll route that through a createViewStore method that takes the same capacity, the minimum of MAX_VISIBLE_ITEMS_COUNT * 2 and the item count. That gives subclasses or tests a place to supply their own store. I still need to check that the method is declared somewhere with a matching signature.

In the single-tap handler, the result of obtainView is cast straight to ViewGroup. If the controller returns a plain View, that cast throws. I'll keep it as a View and call checkClickableViews only when it is an instanceof ViewGroup. The instanceof test also covers the null case the old null check handled, such as an empty cache. Otherwise the tap falls through to the controller as before.

Tests should check two things. A forced refresh must give a view with non-zero measured size and the expected bounds. A tap on a selected item whose view is a plain View must not crash and must still reach mCtrl.